The view-lookup helpers for our Robolectric tests are copy-pasted as private statics into MatchTest, PlayerDetailTest and TeamTest. They are identical and already drifting in their comments. Each should have a single shared definition so that every screen test uses the same lookup behaviour and a fix lands once.

Today MatchTest declares private static text(View, int) and find(View, String). PlayerDetailTest has those two plus row(View, String), which climbs parents from the found TextView until the parent is a RecyclerView. TeamTest has find and row as package-private statics with doc comments. The bodies are the same in all three. The tests already lean on the shared Harness class, so I'm moving text, find and row there as public statics and statically importing them. I prefer that over a common base class because the tests don't share a superclass, and Harness is already where shared test utilities live.

Harness needs imports for RecyclerView (the support v7 one), View, ViewGroup and TextView. Each test imports only what it uses: Match takes find and text, Team takes find and row, PlayerDetail takes all three. The behaviour must stay exactly the same. find skips views that aren't VISIBLE and matches exact text. row still throws if the text isn't found. The existing tests are the check: they should pass unchanged. Unused View, ViewGroup or TextView imports left behind in the tests probably need pruning.